The roulette poker spine view's reactive code is hard to read and maintain. Its imports come from an unclear `b0.d.*` package, and its stream operators and scheduler calls go by single-letter names such as `a()` and `b()`. At several call sites a reader cannot tell what a call does. Related views in the game module are moving to the standard RxJava, RxKotlin and RxAndroid APIs, and this view should follow. Its behaviour must stay the same: the spin animation, the ball placement, the threading and the cleanup on destroy and detach.

The view builds two combined streams. The first pairs `viewModel.shuffling` with `webViewClient.isReady`, the second pairs `viewModel.moveSubject` with `isReady`, and both push JavaScript into the WebView. Every operator is called through an opaque name. `isReady.a(500, TimeUnit.MILLISECONDS)`, `.a(BothTrueFilter)`, `.a(SecondValueSelector)`, a bare `.a()` and `.a(AndroidSchedulers.mainThread())` all share the name `a` but do very different jobs. The disposable bag is reset with `bag.a()` at setup, in `onDestroy`, in `onDetachedFromWindow`, and on `viewModel.bag`. The problem is readability and consistency: the sibling views are switching to the standard packages, and this one would be left as the odd one out.

Because `a` is overloaded, I can't rename it mechanically. I have to resolve each call by its arguments and its place in the chain. The version taking a duration and a `TimeUnit` is `delay`. The versions taking a predicate object are `filter`, and that includes `SecondValueSelector` despite its name. The no-arg `.a()` in the move chain is `distinctUntilChanged`. The version taking a scheduler near the end is `observeOn`. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. This matches how the other converted views map the same calls, for example the poker and fish-prawn-crab views.

The bag call deserves care. It has to become `clear()` and not `dispose()`. The bag is cleared at the start of setup and then refilled, so a disposed `CompositeDisposable` would silently drop every later subscription. The imports all have to move too: `Observables`, `addTo`, `subscribeBy`, `Schedulers`, `BehaviorSubject`, `AndroidSchedulers` and `CompositeDisposable`. The view model probably uses the same reactive types, so `viewModel.shuffling`, `moveSubject` and `bag` need a look to confirm they now expose the standard types. Otherwise this file won't compile against them. `BothTrueFilter` and `SecondValueSelector` also need to implement the standard `Predicate`.

A test should pin down four behaviours. The spin JavaScript fires only when both `shuffling` and `isReady` are true, and only after the 500 ms delay on readiness. A repeated identical move value does not call `showBall` twice. Callbacks land on the main thread. After `onDetachedFromWindow` and a new setup, the subscriptions work again, which shows that clearing rather than disposing is correct.